The game logo at the top of the game screen comes out distorted. Instead of keeping its own proportions, it is stretched to a height that depends on an integer-truncated ratio. The logo should scale to the screen width and keep its original aspect ratio, so the branding looks right on every display.

GameView scales gameLogo to displayWidth by displayWidth times (gameLogo.getWidth() / gameLogo.getHeight()). That uses integer division, and the ratio is inverted. For the 64 by 48 game_logo, 64/48 truncates to 1, so the logo becomes square instead of keeping its 4:3 shape. The same expression appears in two places: the scaling in startDrawing, and the retry path in renderBackground after an OutOfMemoryError. Both need fixing. I'll use displayWidth * getHeight() / getWidth(), so the multiplication happens before the division. This keeps integer math but loses only the remainder. It avoids floats and the rounding questions they bring.

While I'm in renderBackground, I'll guard the drawBitmap calls against a null background or gameLogo, since a failed decode could leave either one unset. The test starts a game, reads gameLogo through reflection from the gameView, and asserts that height equals width * 48 / 64. That pins the aspect ratio using the same integer arithmetic.